When a search results tab fills its first page and the end of the list is still visible (for example when the server returns very few items per page), no further pages load. More only comes in once the user scrolls, and here the list is too short to scroll. The wanted outcome is that results keep loading page after page for as long as the list's end stays in view, until a page without continuation arrives or a load fails.

Today ResultsLoadEffect runs once per trigger. If shouldLoad is true, it takes the shown ItemsPage, stops if that page has no continuation, calls the loader with the continuation, and on success appends the new items to results. Then it returns. I think the effect is probably keyed on shouldLoad, so if the list's end is still in view after the append, shouldLoad never changes and the effect never runs again. The user is left with one short page and nothing to scroll. I want a loop instead of trying to toggle the key. It runs while shouldLoad.value is true. It re-reads results and the loader on every pass. It returns on a missing continuation, and it returns on a null result or a failure via getOrNull, so a failed load still leaves the results alone. A successful empty page still appends nothing and keeps its continuation.

The subtle part is timing. Right after I write results, the list has not laid out the new items yet, so shouldLoad may still read true from the old layout. That would make the loop fetch too eagerly. So I wait two frames with withFrameNanos before checking again. That gives composition and layout time to update the derived state. The KDoc also needs to say that loading repeats while the end stays in view. For the test, I'd run a catalogue server with pageSize 1, search "golden", and check that both "Golden Hour Drive" and "Golden Thread" appear without any scrolling.